The bitmap text helpers and the resource pack loaders in this utility class are out of step with the rest of the game. Screens now keep their fonts and sprite sheets as ImageList objects and read the MIDlet and screen size from GameUtils, but the helpers here still expect the older bitmap font type and use their own MIDlet reference. Number and letter strings should draw and align from the same ImageList the screens already hold, and packs should load through the shared MIDlet, so everything builds and runs against one set of types.

Right now drawBitmapRun walks the string and uses each char minus base as a frame index. It draws that frame through the font's drawFrame and moves right by that frame's width plus gap. drawBitmapAligned guesses the total width from frame 0 alone as (width + gap) × length − gap, takes the height from frame 0, and then places the run by the anchor flags. The two pack loaders open their streams through midlet.getClass().getResourceAsStream. The screens that call into this class, PuzzleScreen and WordEntryScreen, now declare ImageList fields and use GameUtils.screenWidth, so the signatures here no longer fit what callers pass.

I'll change both bitmap methods to take an ImageList and call its drawAt, getImageWidth and getImageHeight. Those look like the same operations under different names, so the layout math should stay the same. I could keep BitmapFont and add an overload or a wrapper, but that would leave two image types doing one job. Callers have already moved, so moving this class too is simpler. The loaders switch to GameUtils.midlet for the same reason. If a local midlet field remains here, I still need to check whether anything else sets it or whether it can go.

The edge cases stay as they are. An empty string gives a width of −gap. Alignment is exact only when every frame has the same width as frame 0. A char below base produces a negative index, and how drawAt handles that still needs a look. A test should check that three frames of width 8 with gap 1 align to a width of 26. It should also check that a run advances by each frame's own width, and that loadPack finds "/main.pak" once GameUtils.midlet is set, since a null midlet would fail at the first resource read.